The home screen activity no longer lines up with the code around it. It calls the HTTP request helper and the analytics agent through short, unclear method names instead of their normal public API. It also refers to fragment members and an application setter by names that do not match what those classes now expose. The activity should talk to its libraries, fragments and application class in the same terms the rest of the app uses. That keeps it building and readable. Login, ad-switch and trial-city requests, the back-key handling and the unread-message and new-version badges must behave exactly as they do now.

The activity already does the right things, but it uses names that are hard to read and partly out of step with its neighbours. In `onResume` it calls `com.umeng.a.c_2.b(this)` for analytics. The login, ad-switch and trial-city requests build a `RequestParams` and call `a(...)` to set the Authorization header. The login request also calls `d(...)` to add `userName` and `password`. The back key checks `homeFragment.searchLayout`. The push handling calls `onSystemMessageReceived`, `onShopMessageReceived` and `onNewVersionAvailable` on the message and setting fragments. The area picker stores the chosen area with `setArea` on `MyApplacation`.

The sibling classes are moving to readable names at the same time. `HomeFragment` now calls its search view `homeSearch` and stores the area through `setSelectedProvince`. `PersonalFragment` and `ShopsKindsActivity` switch to `addHeader`, `addQueryStringParameter`, `MobclickAgent.onResume` and the named `DisplayImageOptions.Builder` methods. The old references here will therefore stop resolving. The fix is to move each call site to the real name. I don't want to add aliases in the fragments or the application class, because that would leave two vocabularies in place.

The request parameters need care, because the single-letter methods are not interchangeable. In `PersonalFragment`, `c` becomes a query-string parameter. In this activity, `d` is used for the POST login, so it becomes `addBodyParameter`. That keeps the credentials in the request body, where they are today. Switching them to query parameters would quietly change what the server receives. `a` is the header setter in every place it appears, so it becomes `addHeader` for all three requests. The HTTP methods and URLs stay as they are.

Two further renames go with this. I'm renaming the activity's own `hideMessageBadge` and `showMessageBadge` to `hideMsgDot` and `showMsgDot`, to match the "dot" wording now used by the message fragment. Their bodies stay the same: each sets `messageBadge` to GONE or VISIBLE. Other classes, probably the message fragment, call these methods. I still need to check every caller and update it, or the build breaks somewhere else. The same goes for the fragment methods I now call, `showSystemDot`, `showShopDot` and `showNewVersionBadge`. I need to confirm they exist with those exact names and do what the old ones did. I also need to confirm `MessageFragment` and `SettingFragment` expose them publicly. Finally, `setSelectedProvince` must accept the same area bean that `setArea` took.

Behaviour should not change, so checks should compare against what the app does today. The login POST should carry the Authorization header and `userName`/`password` as body fields. The ad-switch and trial-city GETs should still send the header. Pressing back while `homeSearch` is visible should still go to `homeFragment.onKeyDown`. A system or shop push should still light the matching dot, but only when the message fragment is added. A version push should still show `settingBadge` and store the `isVersion` flag. Choosing an area should store it in the application and update `locationText`. A successful build across all the renamed classes is the first gate.